Several places that build strings from collections, such as the activity INSERT statement's column list and "?" placeholders, go through an opaquely named helper, `k.w`. It takes null arguments and a trailing bit-mask integer, so a reader cannot tell which separator, prefix, postfix or limit applies. Call the standard Kotlin collection join directly with every option spelled out. The output must stay exactly the same.

Today the insert builder in ActivityPreloader joins the `contentValues` key set with "," through `k.w(keySet, ",", null, null, 0, null, null, 62)`. It joins the placeholders the same way, with `QuestionMarkMapper.instance` as the transform and a mask of 30. I read the nulls, the 0 and the trailing mask as "use the defaults": empty prefix and postfix, limit -1, truncation "...", and no transform in the columns case. I will call `CollectionsKt.joinToString` with those values written out: `keySet`, ",", "", "", -1, "...", plus the mapper or null. That way the column names and the "?,?,?" placeholder string should come out exactly as before. I prefer this to keeping the wrapper and renaming it, because other callers have the same problem and the standard-library name explains itself.

The import for `o1.r.k` goes and `kotlin.collections.CollectionsKt` comes in. The other users of `k.w` get the same rewrite, including WorkoutsSaveAction, DiaryDayInfoDao, VideoOnDemandInserter and IdSetComparator. Uses like `k.N` and `k.Y` map to `sortedWith` and `toSet`. One edge case matters: with limit -1 nothing is truncated, so large key sets must not gain "...". A test should pin the exact INSERT text for a known ContentValues, so that column order and placeholder count match.